When I update an existing configuration entry with the CLI config tool, two things go wrong. If I press Enter at an encrypted field, the stored secret gets replaced by an encryption of the placeholder text. Fields that were never set show "null" as their default. Pressing Enter should keep stored secrets unchanged, and unset fields should show no default.

When updating, CliConfigService goes through each non-key field and calls promptField with a default value. For encrypted fields that default is HIDDEN_TEXT. For all other fields it is String.valueOf of the value read reflectively from existingObject. That has two consequences. A null field turns into the literal "null", which the helper shows in brackets and returns when the user presses Enter, so convert is then asked to parse "null". And because the prompt helper returns the default on an empty answer, Enter on an encrypted field hands back HIDDEN_TEXT. The encrypt branch then wraps cypher.encrypt of that placeholder and overwrites the real ciphertext.

For the default, I'll use Objects.toString(value, ""). The helper treats an empty default as none and prints just the label. For the encrypted branch, I'll skip field.set when the answer equals HIDDEN_TEXT, because configObj probably already holds the stored ciphertext copied from the existing entry. That assumption still needs a look in the add path: there, HIDDEN_TEXT is never the default, but a user who literally types the placeholder would leave the field null. A test should run an update that presses Enter through Quota and Secret. It should then assert that the stored YAML is unchanged, including the ASG_ENC value, and that a listing still shows the hidden marker.